The camera screens call the Fotoapparat library through a type and methods that carry unclear short names: the device is typed as io.fotoapparat.b_2, and it is driven by calls such as q, p, f, w, r, a, l, m, n, o, c and i. Nobody can tell what these calls do without digging into the library, and it is hard to work with this code or to follow upgrades. The picture-taking activity and the camera capture fragment should use Fotoapparat's public, readable API instead. Behaviour should stay exactly as it is: the same lens choice, preview scaling, focus view, error callback and capture flow.

TakePictureActivity keeps a cameraDevice typed as io.fotoapparat.b_2. It builds the device with a chain of q(this), p(cameraView), f(focusView), w(ScaleType.CenterCrop) and r(front()), then cameraErrorCallback and a(). onResume calls l(), onPause calls m(), and switchCamera calls n(lens, null). takePicture chains o(), c(scaled(0.5f)) and i(onPhotoCaptured). Judging by the arguments, these map onto Fotoapparat's public builder and device methods. The builder chain probably matches with, into, focusView, previewScaleType, lensPosition and build. The device methods probably match start, stop and switchTo, and the capture chain matches takePicture, toBitmap and whenDone. cameraErrorCallback already has a readable name, so it stays as it is.

I am swapping each call one for one with its public counterpart and importing io.fotoapparat.Fotoapparat for the field type. I am not restructuring anything. Another route would be to wrap the library behind a small helper class. That would widen the change, though, and the goal here is only readability with identical behaviour. The same goes for the argument values: front() as the first lens, CenterCrop, the 0.5f scale, and the null configuration passed on a switch all stay as they are. I need to confirm that the Fotoapparat version on the classpath exposes these names with the same signatures. In particular, switchTo should accept a lens selector plus a nullable CameraConfiguration, and whenDone should accept a callback taking a BitmapPhoto.

CameraCaptureFragment uses the same obscure type and the same l() and m() calls, so it needs the same update, including a comment there that names cameraDevice.n. Its null-tolerant start and stop handling and its try/catch blocks stay untouched. Other places in the project that use b_2 still need a search. A test, probably an instrumented one, should check a few things: the preview starts on the front lens, switching toggles between the lenses, and a capture delivers a bitmap to onPhotoCaptured. It should also check that pausing and resuming stops and restarts the device without errors.